The Offline screen fails when its view is created: binding the view that Screen hands back does not work if that view already carries a binding. The Offline screen should open reliably and use the screen's existing binding, and it needs test coverage under Robolectric.

In onCreateView, Offline takes the view returned by super.onCreateView and calls FragmentScreenBinding.bind on it. That call always builds a new binding, and it checks the layout tag on the root view. A generated binding normally clears that tag once it has bound the view. Screen probably binds the same layout already, so a second fresh bind can fail on the missing tag. DataBindingUtil.bind checks for a binding already attached to the view and returns it. Only when there is none does it bind from the tag. That makes it the better fit than calling the generated bind again. Its result is nullable, but if superView is not a data-binding root, bind itself throws before the !! is reached, which would be a real error. The early return null when Screen supplies no view stays in place.

A Robolectric test should open the Offline screen through AppDriver and confirm it renders without throwing. AppDriver.createApp probably has to start Firebase's init provider by hand, since Robolectric does not start the manifest's content providers.